Text fields are built with bare numbers for their input type, such as 1, 2, 3 and 4. Readers must remember which number means integer, decimal, text or date. Every such construction should state its type by name, so forms are easier to read and less prone to a mistyped code.

Today each TTextField is created with a width, and most also with a small integer that picks its input behaviour. In SolicitarLoteMaterial the lot field uses 3, validity and date use 4, quantity uses 2, and days uses 1. Going by what these fields hold, 1 is probably integer, 2 decimal, 3 text and 4 date. Nothing in the call says this, so a wrong digit compiles and only fails at run time.

I want TTextField to expose named constants for the types and every caller to use them: TEXTO, DATA, DECIMAL and INTEIRO. I prefer this to a separate constructor per type or an enum because it keeps the existing constructors and the third precision argument, as in the (10, DECIMAL, 4) case. It also gives the same values, so behaviour should not change. The constants must keep exactly the old integers. I still need to check the mapping inside TTextField.

The same replacement has to reach every other form that calls TTextField: IncluirPrecos, NotaFiscalEntrada, AbrirCotacao, TransferenciaEstoque, PedidoCompra and others. Single-argument calls such as TTextField(2) stay as they are. A test should pin each constant to its old number.